The network layer that builds the common request fields, the User-Agent and the request signatures still calls the old device, app-info, signing and category-sync helpers, and the shared utilities have been reworked. The file needs to build against the current helpers. It must send the same device identifier that the course and currency modules now send as skid. Otherwise the modules report a device under different ids. The signed fields and their order, the User-Agent layout and the parameter names the server expects must all stay exactly as they are.

This manager reads device and app facts in several places. addSignature joins uid, category_type, a device id and a timestamp, signs that string, then writes tms and sign into the caller's map. The activation path signs "Tally" plus the device id plus a timestamp. The User-Agent is the escaped http.agent followed by package name, app version, device id and a user-agent tag, separated by slashes. The common-params builder fills client, deviceType, deviceVersion, appVersion, packageName, languages, skid and the PhoneInfo fields. Two interceptors sign the merged query or body parameters. Every one of these gets its device id from SkDeviceUtil.getSkid and its app facts from AppInfo getters such as getPackageName, getAppVersion, getDeviceType, getDeviceVersion, getLanguages and getPhoneInfo.

The shared utilities have moved on. SkDeviceUtil now offers getAndroidId. It returns the stored device id from AppInfo.getDeviceInfo when that is non-empty. Otherwise it caches the raw Android ID in the "devicePrep" preferences and returns it encoded. The new CourseCommonParams fills its "skid" entry from that same function. To keep the skid consistent across modules, this file has to use getAndroidId everywhere it used getSkid. That covers the signature input, the activation signature, the User-Agent and the skid parameter. Leaving even one call on the old id would make the sign computed here disagree with the skid sent alongside it.

The AppInfo getters are now named getAppPackage, getVersionName, getModel, getSdkVersion, getLanguage2 and getDeviceInfo. RequestSigner exposes signWithKey for the concatenated-string signatures and sign2 for the parameter-map signatures. CategorySyncHelper offers getDeleteAddSyncTime for the value stored under delete_add_category_sync_time. The straightforward approach is to point each call site at its counterpart and change nothing else. I could add a local adapter that keeps the old names, but that would hide the switch in device id, which is the one real behavioural difference. It would also leave this file out of step with the Kotlin modules that already call the new names directly.

I need to preserve a few points of detail. The concatenation order and the missing-category_type-as-empty rule in addSignature stay untouched. So does the early return in activation when the guest is already activated. The useCustomSign branch keeps calling CustomSigner, and only the default branch moves to sign2. The User-Agent keeps both of its branches with identical suffixes. Null values from the common-params getters are still put into the map as they are. The sync time is still added before addSignature and still sits outside the digest input. I assume the renamed getters return the same values as the old ones. That still needs a look, especially for getLanguage2 and getSdkVersion, because they feed languages and deviceVersion.

Beyond this file, other callers of getSkid, digest, signParams and getSyncTime probably need the same treatment. I should also check that AppInfo.getDeviceInfo still yields network, operator and crack in the PhoneInfo shape this code reads.

A test should fix the device id that getAndroidId returns and check several things. The skid parameter must equal that id. The User-Agent must contain it in the third slash-separated slot after the agent. The string passed to signWithKey must be exactly uid, category_type, id and timestamp with no separators. The tms value must equal the timestamp in that string. createCategory and deleteCategory must put the value from getDeleteAddSyncTime under the same key before signing. The interceptor must produce its sign through sign2 unless useCustomSign is set.